The manga reader gets stuck when there is no network. Opening it offline leaves the loading dialog up, and the no-network state never appears. After that, pulling down or pulling up leaves the refresh spinner hanging, and the reader ignores further pulls even once the connection returns. A chapter load that fails offline can also leave the reader pointing at the wrong chapter, and an unknown top chapter can crash the pull-down. Offline, the reader should dismiss the dialog and show no-network. Every pull should end cleanly, and paging should carry on normally when the device is back online.

The initial requests in this activity, both the instance one and the one that takes an activity, only act when the network is available. With no network they do nothing, so the loading dialog stays up and statusLayout never shows no-net. In that branch I will dismiss the dialog and show no-net. For the second method I go through the passed activity's binding.

The paging methods are the bigger problem. The pull-down sets isLoading before it checks the chapters. If chapterIds is null or empty, it never clears the flag and never finishes the refresh, so every later pull is swallowed. The load-more has the same gap when there are no chapters. The pull-down also tests chapterIndex != 0. Because indexOf returns -1 when topChapterId is not in the list yet, that test lets -1 through, the decrement makes it -2, and chapterIds.get(-2) throws. I will change the test to chapterIndex > 0 and treat -1 like the first chapter. I will then move the "clear isLoading and finishRefresh" tail outside the non-empty block so that the first-chapter case and the no-chapters case share it. Load-more gets a matching else branch that clears isLoading and calls finishLoadMore.

The pull-down currently assigns topChapterId before calling loadChapter. If that load then fails, for example offline, topChapterId already points at a chapter that was never shown, and the next pull skips past the real one. I will pass chapterIds.get(chapterIndex) straight to loadChapter and leave topChapterId alone. That assumes the successful-load path already updates topChapterId, which I still need to check in the callback. In loadChapter, the offline branch only shows no-net. It also has to finish both refresh and load-more and reset isLoading, otherwise a failed pull never returns to idle. Calling both finish methods is simpler than tracking which direction started the pull. I expect the one that was not active to be harmless, but I should confirm that with the refresh layout.

The home list fragments have the same kind of offline hang, and they are being fixed alongside this. The test should open the reader offline and check three things: the dialog is not showing, the no-net message appears, and a drag down and a drag up leave isLoading false with the refresh state at None. It should then open a later chapter online, fail a pull-down offline, go back online and pull again. The title must read the previous chapter, which shows the failed attempt did not move topChapterId.